When a chat message arrives for a conversation other than the one on screen, the notification it raises carries the wrong data. It holds the serialized stream object instead of the push response that stream delivers, so whatever reads the notification cannot recover the message. The notification should carry the actual push response.

Inside the message filter in ChatActivity, the code calls GTReceiverService.showNotification with new Gson().toJson(event.data). event.data is a reactive stream: it supports toBlocking(), so it is probably an RxJava 1 Observable, not the push response itself. Gson therefore reflects over the Observable's internals and never reaches the emitted value. The payload ends up as junk that cannot be turned back into the response. The text is built from message and the title is a fixed string, and both are correct; only the payload is wrong.

The filter lambda has to return its boolean synchronously, so I can't restructure this into a flatMap without reworking the chain. Taking event.data.toBlocking().first() and serializing that value is the smallest change. The catch is that it blocks the current thread until the first emission, and it throws if the stream completes empty. It also re-subscribes if the stream is cold. That is fine if event.data wraps a single already-available response, but that still needs a look. I'll also update the comment. A test should check that the notification payload deserializes back to the same push response that event.data emits.